The sealed SyncableEventDataSource takes two type parameters, the snapshot type and the entity type. Every subclass has to spell out both and import the matching snapshot class, even though the entity type already fixes which snapshot it stores. The save path casts the incoming snapshot to the first parameter anyway, so that parameter buys no real safety. I want the hierarchy reduced to a single entity type parameter, with no change in how events are saved, read back or deleted. That removes boilerplate and the need to keep two parameters in step for every event kind.

Today SyncableEventDataSource is declared over SNAPSHOT : TriggerSnapshot and ENTITY : EventSyncableEntity<SNAPSHOT>. Its save override receives a GeoDateEvent, creates an entity through entityClass.newInstance(), sets SDK info, and calls setCommonInfo with the snapshot cast to SNAPSHOT. That cast is unchecked and erased, so it checks nothing at runtime. It then calls setCustomData and hands the entity to saveRaw. The nested classes SpeedTest, Web, Youtube, Video, TraceRoute, Indoor, PhoneCall, GlobalThroughput, Ping and LocationCell each name a snapshot class such as SpeedTestSnapshot or CellStatus only to satisfy that first parameter.

The cause is plain: SNAPSHOT is used in only two places, the ENTITY bound and the cast inside save. The snapshot type is already implied by each entity's own generic argument, so the first parameter carries no new information. I will drop it and bound ENTITY as EventSyncableEntity<*>. The subclasses then become SyncableEventDataSource<SpeedTestEntity> and so on. The imports for CallNetworkStats, CellStatus, DeviceSnapshot, PingSession, SpeedTestSnapshot, TraceRouteEvent, TrafficSession, VideoEvent, WebAnalysisStat and YoutubeMeasurement go away. TriggerSnapshot stays imported because save still needs it.

With a star-projected bound, the setters that take the snapshot can no longer be called directly on ENTITY. I will cast the entity to EventSyncableEntity<TriggerSnapshot> in a local scope, set SDK info, common info and custom data through that view, and pass the original entity to saveRaw. This is the same unchecked cast as before, moved from the snapshot to the entity. Runtime behaviour is identical after erasure, and the existing @Suppress("UNCHECKED_CAST") covers it.

One alternative is a reified or inline factory that keeps the type link. Another is moving the typed save into each entity. Either would mean a broader rework of EventSyncableEntity and every entity class, which is more than this cleanup needs.

The getFirst override gets awkward. It currently calls plain super.getFirst(). The class inherits both from SdkDataOrmLiteBasicDataSource and from the SnapshotDataSource interface, and I'm not certain the unqualified super stays unambiguous once the generics change. To be safe I will qualify it as super<SdkDataOrmLiteBasicDataSource>.getFirst(), which keeps it pointing at the ORM implementation. The batch delete that maps rows through SyncableEntity<*> to rowId is untouched.

Outside this file, anything that refers to SyncableEventDataSource with two type arguments will stop compiling. That probably includes the concrete implementations of the abstract Ping and LocationCell classes, and maybe injection or repository code. I still need to search for those usages and update them. If setCustomData is declared on the entity with a narrower parameter type than GeoDateEvent or TriggerSnapshot, the call may need checking too.

For tests, the goal is to pin down that behaviour hasn't moved. For a couple of the data sources, for example SpeedTest and Ping, a test should save a snapshot and then read it back. The stored row should carry the SDK version and version name, the subscription id and the custom columns. getFirst should return the oldest row, and deletion by row id should remove exactly the rows that were passed in.